The history code names database columns and Player fields inconsistently. One file calls column 1 "detail" and column 4 "name", another calls them "type" and "history", and elsewhere we see parameters like "players2" and "res/qr/scan/cont". This makes it easy to pass values in the wrong order. Rename everything to one set of names, with no change in behaviour.

In scannedFragment's loader, the cursor loop reads column 1 into a variable called detail and column 4 into one called name. It then builds a Player as new Player(detail, display, id, name, format, timestamp) and adds it under the name player_1. The comment above the loop uses the same names. Across the project the same columns go by other names, so every positional constructor call or add call has to be checked by hand. I'll use the names text, format, display and details throughout: the loop variables, the column-order comment and the local player. The column indices and argument order stay exactly as they are, so the Player built is identical.

The sibling classes get the same treatment. generateFragment renames its local DBAdapter to db, and the save methods rename their parameters. I still need to check the Player constructor's parameter names and the DBAdapter.add signature so they agree. No test should see any change in behaviour.